In the order list, once I scroll to the bottom and pull up to load more orders, the orders that were already on screen show their goods more than once. Each order should list each of its goods exactly once, however many pages get loaded, so that what buyers see matches what they ordered.

The order list adapter probably fills each row's R.id.lin_product container by adding a child view per product whenever the row is bound. It probably never empties that container first. Loading more pages rebinds the rows already on screen, so their goods pile up. I think the fix belongs in the binding itself: empty the container before adding the products. Only notifying the inserted range would hide the problem, but recycled holders would still carry old children, so that is not enough. I still need to check whether any other adapter fills product rows the same way.

For the test, I seed ten extra copies of order 5 so the buyer's list needs a second page. Then I open the orders, scroll the R.id.rvorder list to the end and pull up on its parent. I assert that the adapter holds 15 items and that the row showing "ABS工地安全帽" has exactly one child in lin_product. To reuse the pull-up gesture and the shown-view lookup, I move pullUp and shown out of the product list test into ShopTestBase as protected helpers.